In the contacts screen, pulling up to load more makes the list show duplicate contacts, because each request returns the whole list and the response gets appended to what is already shown. Pulling in either direction should simply leave the list showing the full set of contacts once.

Today pageIndex decides how a response is applied. When it is 0 the adapter data is replaced through adapter.setData, and any other value appends. Pull-down resets it to 0, but onPullUpToRefresh increments it. Every request returns the whole contact list, so appending after a pull-up repeats every entry. Because pageIndex is read only when the response arrives, a pull made while a request is in flight also changes how that earlier response is applied. I won't add real paging, since the request returns everything and there is no page to ask for.

The fix is to have pull-up set pageIndex to 0 as well. Then every response replaces the data and the in-flight timing no longer matters. I'll update the field comment and drop the warning about in-flight pulls, keeping only the note that pageIndex is read on arrival. The append branch stays in the code, but these two pull handlers no longer reach it. A test should pull up twice over a known list and check that the adapter holds each contact exactly once.